After the sign key is fetched from the manifest metadata, the pay sign value can come back as the sign key, or the other way round, depending on which is read first. Each getter should always return its own configured value.

Right now getSignKey stores its result in the static paySign field. It returns paySign whenever that field is non-empty, and otherwise fills it from ManifestUtils.getMetaData(XML_YH_SIGN_KEY). paySign is probably also the cache behind a separate pay-sign getter. If that getter runs first, getSignKey hands back the pay sign. If getSignKey runs first, the pay-sign getter probably sees the sign key. The two values collide because they share one cache slot.

The fix is a dedicated static signKey field that only getSignKey reads and writes, keeping the same lazy empty-check-then-load pattern. I could drop caching and read the metadata on every call, but every other field here caches, so a separate field is the smallest consistent change. I still need to check that nothing else relies on paySign holding the sign key. A test should call the pay-sign getter and getSignKey in both orders and assert that each returns its own manifest value.